The question factory config provider refers to its reactive single-value type and operators through short, unclear names (`e.b.a0`, `.f(...)`, `a0.b(...)`). Other modules use still other names (`k.a.c0`, `f.b.a0`, `j.a.c0`) for what is probably the same concept. The code should use the standard RxJava `Single` API by name, so it reads clearly and matches the interfaces it implements and consumes.

Today `provide()` returns `a0<GetQuestionFactoryConfig>`. When the toggle `is_new_factory_question_endpoint_enabled` is on, it calls `getFactoryQuestionSettings()` on the data source and wraps the response in a `DefaultGetQuestionFactoryConfig` via `.f(...)`, which is probably a map. When the toggle is off, it builds the old config eagerly from `OldQuestionFactoryConfigInstanceProvider` and wraps it with `a0.b(...)`, which is probably a just-style constructor. These names say nothing about what they do. Because `GetQuestionFactoryConfig.build()` and `FetchQuestionFactoryConfig.invoke()` move to `io.reactivex.Single` together with this file, the provider has to use the same type, or the signatures stop lining up. I am keeping the toggle branching and the comments as they are and changing only the type and operator names: `Single`, `map` and `Single.just`. Adding an alias or adapter would only keep the unclear names alive.

The off branch must still construct the reader right away and make no data source request, and `Single.just` keeps that behaviour. The data source's return type probably also needs checking so that `map` resolves. Other callers of `provide()` should still compile. A test should confirm two things. With the toggle on, the emitted value is a `DefaultGetQuestionFactoryConfig` built from the settings response. With it off, the emitted value is the old config and the data source is never called.